The home screen has several small faults. The product-name label's grey background never appears. The exam countdown is off by a day once the exam date has passed. Picking the subject that is already selected does not refresh it, so changed registrations stay hidden. The screen also freezes while a downloaded package is unzipped. All four should behave as expected.

In the view factory, `setBackgroundColor(0x696969)` passes an int whose alpha byte is zero, so the label is fully transparent. It needs the opaque `0xFF696969`. In `setExamTime`, `value / (24*60*60*1000)` is long division, so `Math.floor` has nothing to floor. The result truncates toward zero, and a negative `value` (exam already past) gives a day count one higher than the true floor. Dividing by a double literal makes the floor real. For positive values the result is the same as before, and the exact-multiple `days--` check is untouched.

`changeProduct` skips all work when `product.equals(_product)`. That blocks re-showing the current subject, and it throws on a null argument. I am switching the guard to a plain null check, so reselecting a subject runs the full refresh. What a test should pin down: a repeated product still refreshes, and null is ignored. In the download callback, the unzip runs inside `runOnUiThread`, which blocks the screen. I am invoking the same `Runnable` directly with `.run()`, so it executes on whatever thread delivers the response. That is probably the download's worker thread, but it still needs a look. I also have to check whether anything inside that block touches views and would then need its own trip to the UI thread. `dialog.cancel()` before it is unchanged.